The end-to-end tournament test stops once the player is back at the main menu after winning the first competition. It never checks that winning unlocks the next competition. Progression could silently break. The test should confirm that the second competition is now open and the third is still locked.

Today firstCompetitionPlayedThroughFourRoundsToTheTrophy plays the bull-off and two legs per round through four matches. It waits for GameApp.state to reach 1 and asserts that no "Tournament" record is left in the Emulator. That proves the trophy flow ends cleanly, but it doesn't prove the reward: access to the next competition. So I'm extending the test in place instead of writing a separate one. A separate test would need to replay the whole tournament or fake the unlocked state, and faking it would skip the exact path that grants the unlock.

After returning to the menu, I choose mode 1, 1 through play.chooseMode. The current screen should then be FrontEnd.creditsMenu, which this code probably uses as the competition list even though the name is odd. On that screen, FrontEnd.ukOpenItem should not be pressed and FrontEnd.worldItem should be. That looks like the open-versus-locked representation, but I still need to confirm what "pressed" means for those items. The doc comment gets updated to mention the next competition being open.